The dealer small-video adapter decides which role label to show by switching on the raw numbers 1 and 2. It is unclear that these mean owner and manager, and they can quietly drift from the activity's role definitions. The role checks should use the shared named role values instead.

Right now DealerSmallVideoViewAdapter maps a user's role to a label. A role of 1 gets the role_owner string, 2 gets role_manager, and anything else gets null. The numbers carry no meaning at the call site, and nothing ties them to the role definitions the rest of the app uses. The same cleanup is happening in the meeting adapters, which now compare against MeetingCallActivity.VideoCallRoomRole_owner in place of a literal 1. For the dealer side, the matching source is DealerCallActivity, so I import it and switch on its VideoCallRoomRole_owner and VideoCallRoomRole_manager.

A Java switch case only accepts compile-time constants. Those two fields probably need to be static final ints, and I still need to confirm that. I also need to check that they are 1 and 2. The mapping must stay exactly as it is, with the default still returning null and the earlier null-return guard left untouched.

A test should check three things: the owner value yields the owner string, the manager value yields the manager string, and any other role yields null.